The composable in HlrComposables that looks up an ExternalLinkAction through Koin when none is passed in still uses opaque lifecycle names. The owner is typed f1_2, the extras source is k_2 with a method c(), the store accessor is e(), and the result is z0_2. Other files are already moving to the real androidx.lifecycle and Koin names: ViewModel, CreationExtras, Scope. This file should read the same way, so the view-model lookup is readable, type-checks against the real API, and stays consistent with the rest of the code. Behaviour must not change.

Right now, when no ExternalLinkAction is supplied, the code consumes LocalViewModelStoreOwner and casts it to f1_2. If the value is null, it throws an IllegalStateException. If the owner is a k_2, creation extras come from c(); otherwise they are CreationExtrasCompanion.Empty. It then passes the owner's e() together with the extras and the resolved scope to KoinComposables.getViewModel. The result is held as z0_2 before being cast to ExternalLinkAction. Every one of these names hides what it actually is.

The sibling files already describe them. EventDetailsViewModel and ErrorReportViewModel now extend ViewModel instead of z0_2. The activities read getDefaultViewModelCreationExtras() from the component and pass getViewModelStore() to the resolver. So f1_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, c() is getDefaultViewModelCreationExtras(), e() is getViewModelStore(), and z0_2 is ViewModel.

I am only renaming imports, types and the two accessor calls, plus the comment that names k_2 and c(). A wrapper or a broader refactor would just blur a pure naming change. The instanceof check, the null check with its message, the Empty fallback, the replaceable-group keys and the ExternalLinkAction cast all stay as they are. The t0_2 import is different: its real identity is unclear from here, so it keeps its current name.

There are a few edge cases. An owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras. A null owner must still throw the same message. The group start and end calls must keep their keys, so the slot table stays aligned.

Before calling this done, some things still need a look. I need to confirm that KoinComposables.getViewModel accepts a ViewModelStore and this CreationExtras type, and returns a ViewModel. I also need to check whether the remaining obscure lifecycle names elsewhere still resolve.

A test should compose the screen without passing an ExternalLinkAction, under an owner that provides default extras. It should check that the same instance comes back across recompositions from the owner's store. It should also check that a missing LocalViewModelStoreOwner still raises the existing exception.